The rule that hands edge items of a RecyclerView to a callback refers to its callback, null-check helper and unit type through names whose meaning is unclear. The same goes for the other spacing and decoration classes that change with it. Readers cannot tell what these types are, and the code does not line up with the Kotlin standard library it actually depends on. These classes should use the standard library's own function, intrinsics and unit types by their proper names, and their behaviour should stay exactly as it is.

Right now HandlerRule keeps its callback as an s_2 of Integer, Rect, View, RecyclerView and RecyclerView.State that returns z. It null-checks its arguments with p_2.h and imports all three from packages under p. From the arity and the way they are used, these are probably the five-argument function type, the parameter-check intrinsic and Unit. I want the file to say that plainly: Function5, Intrinsics.checkParameterIsNotNull and kotlin.Unit. The constructor still passes mask 1 to super, which forces inverted to true. applyOffsets still calls the handler and then returns the stored result, so the semantics stay the same.

The names can't be changed in this file alone. OffsetRule's Companion.createDefault builds HandlerRule from the same callback type. OffsetRule's marker constructor also takes the unclear i_2, so it has to move to DefaultConstructorMarker at the same time. Callers such as the spinner spacing helper pass lambdas through that path, and the centering helper and ViewProperty use the same aliases. All of them need the same renaming, or the signatures stop matching. I'm doing a plain one-to-one swap and not adding local aliases, so the code reads directly against the library. The call handler.j(...) keeps its unclear method name. I still need to check that it resolves against Function5, which probably means invoke.

A test should cover three things. applyOffsets passes position, outRect, view, parent and state to the callback unchanged. It returns whatever result the rule was built with, and createDefault builds it with false. A null argument fails with its parameter name, for example "outRect" or "handleDelegate".